When a download request in the yearly (Tahunan) report screen fails, the loading dialog stays on screen and the user is stuck behind it. The only feedback is an error toast. The local-database path also leaves its query cursor open. Failures should dismiss the dialog, and database resources should be released.

In TahunanFragment the server variants open a loading dialog and close it only inside the Volley response callback. Both onErrorResponse handlers log the VolleyError and show cPublic.strSomethingwrong, but they never call cPublic.closeLoadingDialog(). A timeout or dropped connection therefore leaves a modal spinner that nothing dismisses. The local variant runs its query synchronously and closes the dialog right after the loop, but the cursor is never closed. Repeated loads probably leak database resources.

The fix is to call cPublic.closeLoadingDialog() at the start of each error listener and to close the cursor once iteration finishes. The same pattern is needed in BulananFragment, HarianFragment, the Nilai activities, and elsewhere, so I'm applying it consistently. A test should force a Volley error and assert that the dialog is dismissed and the toast still shows. It should also check that the cursor is closed after the local load.